Callers that work with an account's info object currently have to piece together several simple facts themselves. These facts include whether promotions may be shown, whether the account pays for its plan, whether it gets unlimited business-card scanning, whether the account is still valid, and whether it has a service URL or its own help page URL. Callers also need a way to record that the snippets-table database upgrade ran, and to drop a notebook's cached share state when the notebook is changed locally. These answers should come from the account info directly, so that the rules stay consistent in every place that uses them.

The account info class already exposes the basic predicates: isPromoExcluded, isPremiumOrBusiness, isPlusOrAbove, isBusinessUser and getServiceUrl. It also gives access to getSharedPreferences and getAccount. What it lacks is named questions built on top of those. Callers elsewhere therefore either repeat the combinations or have nothing to call. I want small accessors that each state one rule in a single place. Promotion eligibility is the negation of the exclusion flag. A paid account is plus-or-above or a business user. Unlimited card scanning is premium-or-business. Getting-started support follows from having a service URL.

For the null cases, getAccount may return null, so validity answers false when it does. The notebook-dirty hook does nothing in that case rather than throwing. The service URL and help URL checks treat null and empty strings alike. The help URL comes from the "HELP_URL" account preference and defaults to null, so it is absent unless something sets it. The upgrade marker is stored as the boolean preference "REMINDER_FLAG" and is written with apply(), so the write is asynchronous. That fits a flag that is only read on later runs. The name does not obviously match its meaning, so the doc comment has to explain it. Evicting the notebook cache goes through acc.notebooks().evictCache. I still need to check that this call exists with a String guid.

Callers still have to be switched over to these methods. Tests should pin down several things. isPaidAccount should be true for a business user who is below plus. isPromotionEligible should flip with the exclusion flag. An empty service URL or empty help URL should count as missing. isValid should be false when there is no account. The stored upgrade flag should read back as set.